The deposit disclaimer mapper no longer builds. It still reads a disclaimer's key and type under their old property names. It also constructs the card disclaimer UI model with argument names the model no longer accepts, and passes `message` twice in one call. The disclaimer domain model and the card disclaimer UI model now use `disclaimer`-prefixed names, and the related mappers are moving to them too. This mapper must produce exactly the same card disclaimers and disclaimer info as before, under the current model, so the deposit screens compile and show the same disclaimers.

Today `DisclaimerUiMapper` turns a `Disclaimer` into a `CardDisclaimerUiModel` in two places: `toUiModel` and `mapOptionsGroup`. It also builds an empty model in `emptyUiModel` and a `DisclaimerUiModel` in `toDisclaimerInfo`. Every one of these except `emptyUiModel` reads `disclaimer.key` and `disclaimer.type`. The card model is built with the arguments `message`, `message` again, `type` and `cta`. A call that names the same argument twice cannot compile, so this file is broken regardless of the rename. The two `message` arguments are meant to be the resolved message and the link text from `toMessageText`.

The cause is a rename across the disclaimer models. The other mappers in the feature now filter on `disclaimerKey` and order by `disclaimerPriority`, which tells me the `Disclaimer` fields are `disclaimerKey`, `disclaimerType` and `disclaimerPriority`. The card UI model's constructor is probably `disclaimerMessage`, `disclaimerLink`, `disclaimerType`, `disclaimerAction` and `isEmpty`. I should confirm those names against the class itself before relying on them. Once that is settled, the fix is mechanical. I read `disclaimerKey` and `disclaimerType` from the domain object, pass the resolved message as `disclaimerMessage`, and pass the `toMessageText` result as `disclaimerLink`.

I could instead switch to positional arguments, or add compatibility accessors on the models so the old names keep working. I prefer neither. Positional arguments would hide exactly the message-versus-link mix-up that the duplicate `message` shows is easy to make. Aliases would keep two vocabularies alive in the code. `DisclaimerUiModel` is a separate class, and its `message` and `type` parameters stay as they are. In `toDisclaimerInfo` only the reads from `Disclaimer` change.

`mapOptionsGroup` repeats the steps of `toUiModel`, and its own comment says that a change to one must be made in both. So I update both together, plus the `when` subject that checks for `DisclaimerType.UNKNOWN`. In the null and unknown paths, `emptyUiModel` should still return empty strings, the `UNKNOWN` card type, the `UNKNOWN` action and `isEmpty = true`, only under the new parameter names. The same rename is under way elsewhere: `InstrumentDisclaimerMapper` and `OptionDisclaimerMapper`. Any tests or fakes that construct these models with the old names will need the same treatment.

A test should pin down that `disclaimerMessage` gets the resolved message and `disclaimerLink` gets the link text, and that the two are never swapped. It should also check that the type and action map as before, and that a null disclaimer or an options group whose disclaimer type is `UNKNOWN` gives the empty model. Finally, it should confirm that `toDisclaimerInfo` still resolves the message from the key and maps the display type.